BankDepositDateComparator cannot actually compare anything. It only marks itself Serializable and holds a serialVersionUID, so it cannot be handed to a sort. Bank deposits should sort by deposit date, with undated deposits placed first, so lists come out in a predictable order.

Today BankDepositDateComparator is an empty Serializable shell. It implements no ordering, so any code that wants deposits in date order has nothing to call. I'll make it a Comparator<BankDeposit> that compares getDepositDate() values. BankDeposit holds that as a java.util.Date, so Date.compareTo gives ascending chronological order. I'll drop the Serializable marker and the serialVersionUID, because the class now only carries behaviour. The client AR transaction and synchronization item comparators are getting the same treatment, and I'll keep all three in the same form.

The edge case is a missing date. getDepositDate() can return null, since setDepositDate(null) stores null. The rule is that nulls sort first: two nulls compare as 0, a null against a date gives -1, and a date against a null gives 1. Tests should cover both-null, each single-null order, and earlier, later and equal dates.